The audio merge, trim and tag-editor activity tests each carry their own copy of the same helper that pumps the main looper until a condition holds or a timeout passes. I want one shared copy so the tests stay consistent and future tests can reuse it.

Right now AudioMergeActivityTest, AudioTrimNewActivityTest and AudioTagsEditorActivityTest each define an identical private waitFor(seconds, done). It computes a deadline from seconds times 1000 ms. While done() is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 50 ms. Three copies will drift as soon as one of them is tweaked. The shared testutil object TestMedia already holds helpers these tests use, such as probe and duration. So I am moving waitFor there rather than adding a base test class, which would force an inheritance these RunWith classes do not need.

Each test then imports TestMedia.waitFor, and its call sites stay untouched. In TestMedia I refer to Shadows.shadowOf and android.os.Looper by their full names, so it needs no new imports. The behaviour must not change. It keeps the same timeout, the same 50 ms sleep, and the same silent return on timeout, so callers still have to assert afterwards. After the move, the Looper and shadowOf imports in the three tests may be unused, and I need to check each file for that. The existing tests are the pin: they should pass exactly as before.